The offers tour result is matched by the magic number 666, which is repeated across the code that starts the tour and several result handlers that react to it. Give that request code one shared, named definition tied to the tour screen, so the starters and handlers cannot drift apart.

In SubscriptionListFragment, onActivityResult checks for request code 666 with RESULT_OK and then calls startSearchResultActivity to reopen results. The tour is launched elsewhere through UtilsNavigation with that same literal. EstateCardFragment and RedirectActivity also compare against 666. Nothing ties these numbers together, so a change at the launch site would silently break every handler. I am putting the code on OffersTourActivity as OFFERS_TOUR_REQUEST, because that activity owns the tour. I prefer that over a private constant in each caller, which would still duplicate the value.

In this fragment the change is the import plus the comparison, and the behavior stays the same as long as the constant keeps the value 666. The same swap is needed in UtilsNavigation's two starters, EstateCardFragment and RedirectActivity. In RedirectActivity, 998 gets the same treatment via PushN1Strategy.REQUEST_PUSH_N1. A test should confirm that a RESULT_OK with OFFERS_TOUR_REQUEST still reopens search results and that other codes do not.